The app-start screenshot test decides the login screen is ready as soon as the check-code progress bar stops showing. That does not guarantee a check code or its error image has actually arrived. The screenshot can therefore capture a half-loaded screen and come out flaky. It should wait for the same ready state that the other tests use.

Right now AppStart.start launches the app as a plain Activity and polls until R.id.pb_checkcode is no longer shown, then draws the decor view into a bitmap. A hidden progress bar is a weak signal. The first check-code fetch only starts once the version check has answered, so the bar may not be visible yet when polling begins. The wait can then pass on a screen that has not loaded anything, and the screenshot is taken too early.

App already has checkCodeShown(LoginActivity), which waits for the code image or the error image, and the launcher test relies on it. So I'll type the launched screen as LoginActivity, which App.launch returns, and call App.checkCodeShown instead of the ad hoc condition. The Activity import goes away and LoginActivity is imported instead. The test should pin down that the bitmap is taken only after that ready state. Whether this test should also add the server setup and App.close teardown that LauncherTest now has still needs a look.